The dealer screens (bikes, notifications, payouts, incentives and others) are built on a project-specific activity base and an API task numbered "2". Their fields go by several different names for the same roles: progress indicator, scrollable content, empty-state layout, loaded list. The helper names are also inconsistent. This makes the screens hard to read and hard to share code between. The bikes screen should sit on the standard AppCompat activity and use the same field names and helper calls as its sibling screens. What it loads and shows must not change.

MyBikesActivity currently extends ActivityRef and keeps its views in progressBar and scrollView. Its fetched data goes in a raw List called items. In onCreate it checks the network. If there is no network, it shows a snackbar via AppUtils.showSnackbar and leaves userId and apiKey unset. Otherwise it reads the user id through PrefsHelper.getUserId and the "api_key" preference through PrefsHelper.getStringPref and starts DealerApiTask2 with code 14, passing itself. The task probably reads these public fields directly, so the field names are effectively a contract with the task.

The sibling screens are moving to the same naming together: AppCompatActivity as the base, ApiTask, progressView and contentView, AppUtils.showMessage and PrefsHelper.getString. So this screen has to match, or the shared task code breaks. Renaming items to bikeList is specific to this screen. Whatever handles code 14 in ApiTask still needs a look, to confirm it reads bikeList, progressView and contentView and not the old names. The same goes for anything that relied on behaviour inherited from ActivityRef. I am not introducing a common base class, because the direction across these files is plain AppCompatActivity.

The view ids stay the same: R.id.progressBar, R.id.scrollView and R.id.bikes_cont. Only the Java field names change, so no layout edits are needed. The offline path must still leave userId and apiKey unset and start no fetch. A test should launch the screen with and without a network. It should check that the message appears when offline, and that the code-14 fetch fills bikeList and toggles progressView and contentView when online.